The video pager page fragment no longer fits the shared playback view model, whose player is now an ExoPlayer. The page still treats the player as an unclear type, casts it around and calls methods with cryptic names, and it observes episode updates on the activity-wide playback view model rather than its own episode view model. The page should bind, pause and resume the shared player through the standard ExoPlayer API and show its own episode (like state included). Its state should also be readable by the helper classes that handle its clicks and player events.

Today the fragment declares `player` as an `im1` taken from `playerViewModel.player`. It casts that to `td` to reach calls named `N()`, `s(...)` and `S()`, and calls `j`, `B` and `A()` on it directly. From how they are used, `j` and `B` add and remove the page's listener. `A()` gives the current item index that is compared against the page index. `S()` asks whether playback is running, `s(true/false)` starts or stops it, and `N()?.h` supplies the media id for a log line. `PlaybackViewModel.getPlayer()` now returns an `ExoPlayer`, so this code cannot keep its shape. I want each call mapped onto the ExoPlayer equivalent: `addListener`, `removeListener`, `currentMediaItemIndex`, `isPlaying`, `playWhenReady`, and `currentMediaItem?.mediaId`.

The second problem is the episode observer. It subscribes to `playerViewModel.episodeLiveData`, but the per-page `EpisodeViewModel2` is the one that owns `episodeLiveData`, and its `fetch` loads the episode from the local database or the API into it. Observing the activity-scoped model means the page probably never sees the episode it asked for. Switching the observer to `episodeViewModel` connects fetch and display for each page, and `updateLikeButton` then gets the real episode.

The player's lifecycle rules stay as they are. `onResume` adds the listener, attaches the player to the view and resumes the GL surface. It restarts playback only when the current media item index equals this page's index and this page paused it; after that, `wasPlayingBeforePause` is cleared whether or not playback restarted, so there is at most one automatic restart. `onPause` removes the listener, pauses the surface and detaches the view. It sets `playWhenReady = false` and records the pause only when the player is playing and sits on this page's item. One detail of the mapping: `isPlaying` is false while ExoPlayer is buffering, so a page left during buffering does not set the flag and will not auto-resume. I keep that behaviour and do not widen the check to `playWhenReady`.

The click handling (`PlayerClickListener`) and the player event handling (now `PlayerListener2`) live in separate classes that take the fragment. They probably need to read `podcast`, `episode`, `playWhenReady`, the page index and the two view models, and to call `updateLikeButton`. Exposing those members as `@JvmField` or public properties is simpler than adding a layer of accessors. I rename `mPageIndex` to `pageIndex` at the same time, because it becomes part of that surface. `mEpiId` and `wasPlayingBeforePause` stay private, since nothing outside the fragment needs them. Another route would be to keep the fields private and pass the values into the listener constructors. But the listener reads state that changes over the page's lifetime, so a live reference works better than a snapshot.

The skip-command bounds keep their meaning under the new name. PREVIOUS is ignored when `pageIndex <= 0`. Anything else, null included, counts as NEXT and is ignored when `pageIndex + 1 >= episodeViewModel.getDataListSize()`. The helper classes, the activity and the preload code also move with this change. I still need to check every caller that referred to `mPageIndex` or to the old listener class.

A test should drive the fragment through resume, pause and resume against a player sitting on the page's index. It should check that the listener is added and removed, that playback stops on pause and restarts exactly once, and that nothing restarts when the current index belongs to another page. It should also post an episode to `episodeViewModel.episodeLiveData` and check that the liked icon appears only for `is_like == 1`. Finally, it should confirm that PREVIOUS on page 0 and NEXT on the last page do nothing.